The shared base class StatefulFlowViewModel sits under the `app.fenbenix` package, a name that is unclear and says nothing about its role. It should live under a package that clearly marks it as architecture infrastructure. Every view model that extends it should keep compiling and behaving exactly as before.

Today CoreServiceLoadingViewModel imports StatefulFlowViewModel from `app.fenbenix`. It also extends the base class by its fully qualified name, `app.fenbenix.StatefulFlowViewModel<CoreServiceLoadingViewModel.State>`, and passes `State()` and `dispatcherProvider`. Many other view models import the class from the same package, including CountDownViewModel, AddShortcutViewModel, ForceUpdateViewModel and NpsFeedbackViewModel. Moving the class to `app.architecture` is a pure relocation, so each reference has to be retargeted. I'm not adding a typealias or a deprecated shim in the old package, because that would leave two names in circulation.

This file needs more than the import swap. The supertype is written with its full name, so I have to change that reference too, or the file will still point at the old package. The constructor arguments and the State type parameter stay as they are. I still need to check for other fully qualified uses, in tests or DI modules. No behavior changes, so the check is that the project compiles and the existing view model tests still pass.